The login web view client, like the user center handlers, uses awkward, run-together names such as `theactivity`, `getcontext` and `getxltoastype`. That makes the code harder to read and search. Give these a consistent, readable naming style without changing any behaviour.

Right now `LoginWebViewClient` takes its `UnionLoginActivity` through a parameter called `theactivity`, in both the private constructor and the package-private one with the unused `byte` argument. In the bind-done branch it also keeps locals named `getcontext` and `getxltoastype`. These names read like method calls, not values, and they don't match the rest of the code. I'll rename the constructor parameters to `activity` and keep the private constructor's parameter distinct from the field with an explicit `this.activity` assignment. The locals become `context` and `toastType`. I'm doing this by hand, not with a broader refactor, because the scope is small and the sibling classes `UserCenterMessageHandler` and `UserCenterClickListener` are getting the same renames.

The `toastType` local is assigned but never passed to `ToastUtil.show`. I'm leaving that as it is, since this is a naming pass only. Nothing outside the class should depend on these parameter or local names. No test needs to change beyond confirming the build and that the bind-done toast and `stopLoading` still fire.